When the connectivity check detects a captive portal, the resulting state loses the portal's address: its url is always null. Anything that shows or opens the sign-in page has nowhere to go. The captive-portal state should carry the url the probe found.

At present CaptivePortal declares url as a final field fixed at null. Its constructor takes a url argument but never stores it, and it checks null instead of the argument. fromTestResult also builds the state with a literal null instead of reading the Discovered event. The probe already sets the event's url to the Location header, or to the probe url when that header is missing, so the data exists. It is just dropped twice.

I plan to make the field a plain final assigned in the constructor and check the real parameter. In fromTestResult I'll pass the Discovered event's url through. Once the check runs on the real argument, a null url would fail fast. The probe's fallback should keep url non-null, but any other code that builds Discovered probably needs a look. A test should map a Discovered event with a known url and assert that the CaptivePortal's url matches. It should also assert that equals compares by url.